In IAuthCore, the first parameter of thirdLogin and thirdLoginWithBindPhone is named appId, yet it is really the login channel. The implementation and its error messages already call it "channel", and bindThirdToken uses that name too. Integrators are misled about what value to pass, so the name should say channel everywhere.

In AuthCore, thirdLogin and thirdLoginWithBindPhone take a first argument named appId. They check it with TextUtils.isEmpty and, if it is empty, log "channel is null or empty" and fail with "channel is empty". Otherwise they pass it to innerThirdLogin as the channel. bindThirdToken in the same interface already calls this parameter channel. So the name appId is simply wrong. It also sits close to the real demoAppId parameter of thirdLoginWithBindPhone, which makes confusion worse.

The fix is a rename of that one parameter in both the interface and the AuthCore override. Java parameter names are not part of the binary signature, so callers keep compiling and behave the same. Only IDE hints and javadoc change. The empty check, the callback codes and the innerThirdLogin arguments stay as they are. Any other IAuthCore implementations or wrappers probably deserve a look so they match. There is no behavior to test beyond making sure it still builds.